The grid account item sets its title through a project-specific text helper, while the product list item bindings use the data binding library's own TextView adapter. The title should be set the same way, so text binding behaves consistently across item layouts.

In executeBindings of GridAccountItemBinding, when (dirtyFlags & 5) != 0 the title goes to titleView through TextBindings.setText. Right after that, BindingAdapters.setTintedDrawables applies the tinted drawable and imgColor. The creditor and flow list item bindings now set all their text through TextViewBindingAdapter.setText. Keeping a separate helper for this one item means two code paths for the same job. Whether TextBindings matches the library adapter's behavior, for example skipping a redundant set when the text is unchanged, still needs a look.

I am only switching the call to TextViewBindingAdapter.setText and adding its import. The dirty-flag condition and the setTintedDrawables call stay as they are, so the icon and tint logic does not change. The tricky case is a null accountGrid. There title is null, and I want to confirm that the library adapter handles a null CharSequence without throwing. Other callers of TextBindings probably need the same review. A test should bind a non-null accountGrid and check the title text and drawable. It should also bind null and check that the title clears and the null-drawable path still runs.